The survey prompt on the home screen is meant to appear once ad blocking is running. It keeps checking status against a single "enabled" value, so it misses when the blocker is in any connected state. The survey request should trigger whenever the blocker is actually connected.

Right now `onVpnStatus` in `VpnStatusCollector` returns early unless `state.adBlockingState.status` equals `AdBlockingStatus.Enabled`. It only goes on to check `coordinator.viewModel.surveyNeededUseCase()` and record the survey request when that holds. The status model is probably moving toward the shared `blocker.model` states, where "connected" is a family of states rather than one value. An equality check against one enum entry would either stop compiling or quietly skip connected variants. So I'm switching the guard to a type check, `status !is ConnectedState`, which accepts any connected subtype. Comparing against a single specific connected state would repeat the same narrowness.

I'm also importing `survey.SurveyDestination`, which is probably used further down for the navigation target. The other callers of `AdBlockingStatus.Enabled` and the code that builds `HomeState` still need a look so they emit the new states. A test should pin down that every connected subtype reaches the survey check, and that disconnected or connecting states return early without touching `surveyNeededUseCase`.